The CQG broker service base class refers to the platform's nested enum types (service type, instrument type, order type, TIF, futures category) using a dollar-sign form such as Enums$ServiceType. This is not the normal source-level way to name a nested type, and the compiler cannot be relied on to resolve it, so the class cannot be built cleanly alongside the other broker services. I want it to use proper nested-type references so it builds, while its behaviour stays exactly as it is: modes, connected services, supported instrument, order and TIF lists, and watchlist grouping.

Right now CqgServiceBase imports five types from com.melsanex.platform.common as Enums$FuturesCategory, Enums$InstrumentType, Enums$OrderType, Enums$ServiceType and Enums$TIF, and uses those names throughout. That covers the constructor chain, the connectedTypes list (BARCHART, FENLABEX, ESIGNAL), the array returned by getSupportedInstrumentTypes, the OrderSpec built for CASH with TIF DAY, the eight futures watchlists, getSupportedOrderTypes and getSupportedTifs. The logic is fine. What is wrong is how the types are named.

The cause is that these are nested types inside an Enums class. In Java source a nested type is written with a dot, as Enums.ServiceType. The dollar form is the binary name of the class. Where the compiler accepts it at all, it is treating a class-file name as if it were a source name, which I should not depend on. The same pattern turns up in TradeKingService, FxcmService and CQGService, so this belongs to a broader cleanup and I want this file to follow the same convention as those.

One alternative is to import only Enums and write Enums.ServiceType, Enums.TIF and so on at every use. That would leave the bodies wordier. It would also break down in files that need both com.melsanex.platform.common.Enums and com.melsanex.platform.sdk.common.Enums, as FxcmService does with BarInput, because two classes both called Enums cannot both be imported by simple name. Importing each nested type directly, as Enums.ServiceType and the others, avoids that clash. It lets every use collapse to ServiceType.CQG, TIF.DAY, FuturesCategory.INDEX and so on, and it matches what the sibling services are getting. So I import the five nested types and rename each use site.

The edge case to check is a simple-name collision. If anything else this file sees is also called OrderType, TIF, InstrumentType, ServiceType or FuturesCategory, the new imports could be ambiguous or could silently pick the wrong type. That includes another import, a same-package class in broker.services, or something inherited from BrokerServiceProfile. I still need to look at the rest of the file's imports and that package. Beyond that, the overriding signatures getSupportedInstrumentTypes, getSupportedOrderTypes and getSupportedTifs(MWInstrument, OrderType) must still match the declarations in BrokerServiceProfile after the rename. Since those refer to the same enum types, they should. The protected constructor taking a ServiceType is probably called by subclasses, which pass the enum value itself and should not care how this file spells the type. Any subclass still using the dollar form will need the same treatment.

Nothing else in this file needs to change. The "Live" and "Demo" modes, the ConnectionInfo built with an empty host and port 0, the help key HELP_CQG, and the order of every array and watchlist all stay the same. The other service classes with the same import style need the identical rename, as the wider cleanup shows. Any remaining references elsewhere in the project are worth a search.

Any test should pin down behaviour that must not move. The class has to compile. getSupportedInstrumentTypes returns FUTURE, CASH, STOCK, CFD, PRECMTL in that order, and getSupportedOrderTypes returns MKT, LMT, STP, STPLMT, TRAIL. getSupportedTifs returns DAY, GTC, GTD, FAK, FOK, ATO, ATC whatever instrument or order type is passed, including null. The watchlists come back in the order Indices, Energies, Grains, Metals, Currencies, Financials, Meats, Softs, each filtered by its matching FuturesCategory. A default-constructed instance reports ServiceType.CQG.